Every semantic adapter class re-implements the same initialize override that registers itself as an extension of its model object. SemanticAdapterProvider also registers the adapter after calling initialize, so adapters are added twice. Registration should happen exactly once, in one shared place, so that lookups keep returning the same adapter.

Today SemanticObjectImpl.initialize only stores the adaptee. Each subclass, such as SemanticDetailedPartitioningStrategyImpl, overrides initialize to call super and then IMFRuntime.getInstance().getIObjectInfo(adaptee).addObjectExtension(this). SemanticAdapterProvider creates the adapter, calls initialize, and then calls objectInfo.addObjectExtension(adapter) itself. The same adapter therefore gets registered twice on the same object, and the boilerplate is copied into every adapter class. I plan to move the registration into SemanticObjectImpl.initialize, guard it against a null IObjectInfo, and drop both the subclass overrides and the extra call in the provider.

I am keeping initialize as the single hook rather than leaving registration only in the provider. Adapters initialized outside the provider probably still need to be found afterwards. The unused IMFRuntime imports go along with the overrides. A test should create an adapter through SemanticAdapterProvider and check three things: the object's extensions hold it exactly once, a second lookup returns the same instance, and initialize on an object with no IObjectInfo does not throw.